The app's SOAP calls to the OA web service still go to the plain "http" address of DBHelperOra.asmx. The service should be reached over HTTPS instead. Every screen that talks to it, including the Move_Update and Move_GetDate calls here, needs to use the HTTPS endpoint. Otherwise those screens keep using the old scheme and fall out of step with the rest of the app.

In MYBB_Activity, three places build an HttpTransportSE with a hard-coded "http" URL for DBHelperOra.asmx. One is used for Move_Update and two for Move_GetDate. The same literal is repeated across many other activities, such as LoginActivity, UpdateManager and the email screens. The fix is to change the scheme to "https" at every one of those sites. Pulling the URL into a shared constant is tempting because the string is duplicated so often. I'm keeping the edit in place so it matches how the other files handle it and stays a pure scheme switch. Centralising the URL can come later.

I must not touch the other "http" strings near these calls. The tempuri.org SOAP action names and the soap encodingStyle URI are identifiers that the server matches literally, not addresses the app connects to. HttpTransportSE probably handles an https URL through the platform connection, but device trust of the server certificate still needs a look. A test, or at least a search, should confirm that no HttpTransportSE endpoint still starts with "http:".